The invite record list can show wrong or duplicated rows when an older network reply arrives late. For example, a page request may still be in flight when the user pulls to refresh, and its reply then lands after the refresh has already reset the list. Only the reply to the most recent request should affect the list, the loading state and any toast.

Today the paging method in InviteRecordFragment sets loading and sends the request. Each of onSuccess, onFail and onNetError acts on whatever it receives. It clears loading, shows a toast, toggles loadingView, and on success appends rows and probably updates pageIndex and hasMore. None of the callbacks checks whether its request is still the current one. A refresh that restarts from page 0 therefore does not stop an earlier page reply from landing afterward. That reply then appends rows to the fresh list or clears the loading flag while the refresh is still pending. The pageIndex == 0 branch in onNetError would also misread the state, because pageIndex is a field and may have changed since the stale request went out.

I'll keep an int counter, requestSeq, on the fragment. Each request bumps it and captures the value in a final local. Every callback returns at once if its captured value is no longer the latest. Cancelling the HTTP call would be neater, but the NetCallbacks API may not offer that, and the counter works whatever the transport does. Checking only the loading flag is not enough, because a refresh resets the list regardless. PropLogFragment has the same shape and gets the same guard. A test should start a page request, trigger a refresh, deliver the replies out of order, and assert that only the newer request's rows appear and that loading ends false.